The list fragment's loadData observes its request result through a project-specific ColorResources.lifecycle Listener instead of the standard AndroidX lifecycle Observer callback. Sibling classes are also moving to AndroidX types, so this fragment should follow, and the result handling and lifecycle-owner scoping should not change.

Today loadData in the Lazy fragment gets the view model and calls BaseViewModel.requestDefault with a new LoadListBlock. It then calls observe on the returned result with this fragment as lifecycle owner, passing an anonymous ColorResources.lifecycle.Listener. That listener's onChanged casts the object to PageResult. Other classes are going the same way: an activity drops its own ResultConsumer for androidx.lifecycle.Observer, and other spots now use AppCompatActivity and BaseObservable. The fragment should use the same standard observer type.

The smallest fix is to swap the import and the anonymous class type and leave the onChanged body alone. I am keeping the raw Observer with an Object parameter and the PageResult cast rather than adding generics, which keeps the change mechanical. Still to check: whether requestDefault's return type has an observe method that accepts an androidx Observer. If not, this won't compile. A test should check that when the result is emitted, onChanged runs with a PageResult while the fragment is the active owner.